The coroutine context and continuation types use one- or two-letter method names: n, w, U and V on contexts, e and b on continuations, a on heap nodes. That makes implementations and tests hard to read and to check against their documented meaning. The methods should carry descriptive names that match their contracts.

ThreadLocalElement implements ContextElement with four methods. w folds by calling operation.invoke(initial, this). n returns this when this.key equals the given key. U returns EmptyCoroutineContext.INSTANCE when the key matches and otherwise leaves the element in place. V delegates to Extensions.plus. The CoroutineContext interface documents these as a lookup, a fold, a key removal and an addition, so I am renaming the methods to get, fold, minusKey and plus. I am keeping every body as it is, so behaviour stays identical. Renaming only the interface would leave every implementer failing to compile, so I rename in lockstep across EmptyCoroutineContext, CombinedContext (including its recursive calls and toString), the fold and minusKey calls inside Extensions.plus, and ThreadLocalElement.

The same goes for Continuation.e, which becomes resumeWith and brings AbstractCoroutine with it. In the tests, b becomes getCallerFrame and the heap node's a becomes getHeap. Further callers probably exist elsewhere and still need a look. The existing test should keep pinning the same facts under the new names. get returns the element for an equal ThreadLocalKey and null for another key. minusKey returns the empty context for its own key and the element itself for a foreign one. fold yields the pair of the start value and the element.